Our shared UI components only accept one spelling of each parameter. Screens call them with other natural names: `label` instead of `text` on tags, `containerColor`/`bg` and `contentColor`/`onContainer`/`fg` for tag colours, and `count`, `rowCount`, `placeholderCount` or `withAvatar` on the rows shimmer. Some also leave out `onClick` on grouped rows. Those calls fail to compile. The tag, grey tag, grouped row and rows shimmer should accept these names and omissions with the same result. The shimmer should also let callers hide its trailing placeholder block. This keeps screens from having to be rewritten around one exact signature.

Today `AppTag` takes `text`, `container` and `content` with no defaults and renders a labelMedium `Text` in a clipped, coloured tag. `AppGreyTag` only takes `text`. `AppGroupedRow` requires an explicit nullable `onClick`. `AppRowsShimmer` takes `rows` and `avatar`, always draws the 64dp by 20dp trailing block, and uses `rows` both for the repeat count and as the count passed to each `AppGroupedRow`. Call sites use varied names and omit arguments, so they don't match these signatures. The other components are getting the same treatment: `AppBanner` gains `text`, `PersonAvatar` gains `imageUrl`, `AppSegmentedControl` gains `items`/`value`/`onChange`, and so on.

I'll add each alias as a trailing parameter whose default is the previous name, chained so the last one is what the body reads. For `AppTag` the chain runs `text` to `label`, `container` to `containerColor` to `bg`, and `content` to `contentColor` to `fg` to `onContainer`. The original parameters get empty or `Color.Unspecified` defaults, so a caller can supply only an alias. The rendering moves into a private `TagText` so the public function is only the parameter surface. I'm avoiding overloads because Compose functions with overlapping defaults would make calls ambiguous. Chained defaults keep a single entry point, and positional calls like the one in `AppGreyTag` keep working because the original order is unchanged. `AppGreyTag` gets `label` defaulting to `text`, `AppGroupedRow` defaults `onClick` to null, and the shimmer chains `rows` through `count` and `rowCount` to `placeholderCount`, and `avatar` to `withAvatar`.

Precedence follows the chain: a later alias overrides an earlier one. If a caller passes both `container` and `bg`, `bg` wins. A tag with no colours at all falls through to `Color.Unspecified`, which is worth checking visually. The shimmer now defaults to zero rows, so a call with no count draws nothing. `placeholderCount` must feed both `repeat` and the row count given to `AppGroupedRow`, or the first and last corner rounding breaks. `showTrailing` defaults to true so current output doesn't change.

Tests should pin the alias precedence on `AppTag`, for example that `bg` overrides `container` and `onContainer` overrides `contentColor`. They should check that `AppGreyTag(label = …)` renders that text, and that the shimmer draws exactly `placeholderCount` rows, switches to the rounded block when `withAvatar` is false, and omits the trailing block when `showTrailing` is false. I still need to check that `AppGroupedSlice` treats a null `onClick` as non-clickable, and that the call sites in other files now compile.